When the asset list in the digital assets screen is filtered to a collection, plain-text files in that collection, such as .txt or .csv files, do not show up next to images and PDFs. Users need to see every file in the collection, not just some of them.

In DigitalAssetsServiceImpl, the search request builds a format clause for each requested doc type. Images map to dFormat substring `image/`, Videos to `video/`, and every other type maps only to `application/`. A text/plain or text/csv file falls outside all three, so the document-type filter probably drops it even though it belongs to the collection. I'll widen the non-image, non-video branch to `application/` OR `text/`. That way text files count as documents and no new enum value is needed. The outer join with OR and the wrapping parentheses stay the same, so precedence is unaffected.

For the test, I'll add todo.txt and sales.csv to the Launch collection in DigitalAssetsTest, using addFile with null as the second argument. After filtering to Launch, the test should assert that the list shows sunset.png, plan.pdf, todo.txt and sales.csv together. That confirms images, application files and text files all appear at once.